The camera, sensor and floodlight screen tests do not open screens the way the app does. They call each screen's start helper with the bare application context, then pick the screen up by its class, so the intent and extras that start built may never be checked. Button clicks also leave the main looper unrun, so debounced click handlers can stay shut for the next click or test. I want every screen reached from a real launching activity through the intent its caller builds, and each click allowed to finish its work before the test goes on.

Today the camera screens test keeps one field, `app`, set from `RuntimeEnvironment.getApplication()`. Each test passes it to a start helper such as `CameraSettingsActivity.start(app, CAMERA)` or `SensorDetailsActivity.start(app, SENSOR)`. It then calls `CachedDevices.open(SomeActivity.class)` to get the screen. Inside the settings flow it clicks with plain `performClick()` and follows the next screen with `CachedDevices.openFrom(settings, ...)`. So the screens that settings leads to are already reached through the activity that launched them, but the first screen in every test is not. The floodlight test has the same shape.

The weak spot is that `open(Class)` only knows a class. It probably builds that activity from its own intent. If a `start` helper drops the serial number, puts it under the wrong key, or starts the wrong class, the test still passes. Starting from an application context is also not how the app does it, since these screens are opened from other activities. The second problem is clicking. The views use ButterKnife's debouncing click listener, which shuts a global guard on a click and reopens it from a posted runnable. The guard screens test, written alongside this, says outright that the guard stays shut when the main looper does not run. A bare `performClick()` that is never followed by idling can therefore leave the next click in the same test, or in a later test in the same sandbox, silently ignored.

My fix has two parts. First, each test that calls a `start` helper gets a real launching activity from `CachedDevices.launcher()` and passes it to `start`. The screen is then recovered with the existing `openFrom(app, Type.class)`, which the settings chain already trusts to read the intent an activity actually started. Second, every click goes through `CachedDevices.click(view)`, which I mean to perform the click and then idle the main looper. I could fix clicks with a local helper, as the guard test does, but these tests share `CachedDevices`, so keeping the helper there stops the floodlight and camera tests from drifting apart. I could also keep a shared field as the floodlight test does. In the camera test the launcher has to be made after `CachedDevices.cache(...)`, so I make it as a local in each test rather than as a field initialiser.

The dialog test clicks buttons inside dialogs (`tv_remove_device`, `dialog_ok`, `dialog_cancel`, `ivDismissDialog`). These can have the same debounce problem, so they switch to `click` too. Their assertions, such as `removed[0]` being true and `isShowing()` being false, stay as they are. In `otherCameraScreensOpen` several screens start one after another from the same launcher. `openFrom` probably takes the next started intent in order, so each `start` has to be paired with its own `openFrom` before the next one. I keep them interleaved exactly that way.

With no test left using the application context, the `Context` and `RuntimeEnvironment` imports go. The floodlight test needs the same treatment: its field becomes an `Activity` filled in `setUp` after caching, and its `open` calls and clicks are converted. I still need to check that `openFrom` fails clearly when nothing was started, rather than returning null, so that a broken `start` shows up as a failure.

Afterwards these tests should pin down several things. Each `start` helper actually launches its activity with an intent that activity accepts. Each settings row leads to its screen. Each dialog button closes its dialog. Consecutive clicks in one test all take effect.